The home screen code, and the main activity and settings screen with it, calls and overrides support-library and ads methods under short names like a(), g(), j(), o(). It also extends a class named r. These names do not match the public API of those libraries, so the project does not build cleanly. Even where it might, the framework would never call the overrides. The home screen should show its day and month tabs, confirm before deleting all usage, show the banner once an ad loads, and pause, resume and destroy the ad with the screen's lifecycle.

HomeFragment's initViews builds two tab titles, creates the speed database helper, finds the toolbar's right button, loads a banner, wires a confirm-delete dialog and sets up a ViewPager with a TabLayout. Every call into the support library and the ads SDK goes through names I can't map to anything public. The fragment's context comes from g() and its strings from a(). The dialog builder uses a(), b() and c(). The adapter extends r and overrides a(int), b() and b(int). The lifecycle hooks are o(), p() and q(), and the AdView is driven through a(), b() and c().

As written, none of this resolves against the real Fragment, FragmentStatePagerAdapter, AlertDialog.Builder, AdListener or AdView APIs. Where the compiler accepts a method like o(), it is only a new method that the framework never calls. The ad would then never be paused or resumed, and the adapter would never supply pages. So the job is to put each call back under its real name, guided by how it is used. g() passed as a Context and used for findViewById is getActivity(). a(R.string.x) feeding a String[] is getString. The dialog sequence is setTitle, setMessage, setPositiveButton, setNegativeButton and show. The adapter's three methods are getItem, getCount and getPageTitle, judged by their bodies. The lifecycle trio is onResume, onPause and onDestroy, paired with AdView resume, pause and destroy. The ad listener's override that makes the banner visible is onAdLoaded.

The one mapping that needs thought is j(), which the code passes to the adapter's constructor as the FragmentManager. getChildFragmentManager is arguably the better fit for pages nested inside a fragment. Switching to it would change how the page fragments are owned and restored, though, and that isn't what this task is about. I'm using getFragmentManager so behaviour stays as it was meant to be. If nested-page restore turns out to misbehave, that's a separate fix.

I'm deliberately not touching the existing behaviour around it. setOffscreenPageLimit(0) stays, and the comment already notes ViewPager raises values below 1 to 1. The adapter's third branch stays unreachable while tabTitles holds only day and month. The delete handler still rebuilds the adapter to refresh the pages from the emptied database. The null checks on adView in the lifecycle methods stay too, since they cover calls that arrive before initViews runs. getString and getActivity both assume the fragment is attached when initViews runs, which is probably the case if it is called from onCreateView. That is worth a quick check.

The same problem runs through MainActivity and SettingsFragment, so they need the same treatment. MainActivity's base class becomes AppCompatActivity and its drawer toggle becomes ActionBarDrawerToggle. It uses setSupportActionBar, the getSupportActionBar setters, and a replace-and-commit fragment transaction. SettingsFragment gets getActivity(), onAdLoaded and onResume. The page fragments the adapter creates, and anything else that still uses these short names, probably need a look as well, since the app won't build until they are all fixed.

For checking, I want to launch the app from its launcher activity under Robolectric and let the splash's started service run. The home screen should show exactly two tabs titled from R.string.day and R.string.month. The delete button should bring up a dialog with the delete title and message and yes/no buttons. The ad view should only become visible after an ad-loaded callback. Running the activity through resume, pause and destroy should reach the fragment's overrides without errors.